The login tests only cover a failed sign-in. A wrong password shows "Invalid email or password" and keeps the user off home. Nothing checks that a retry with the right password reaches home, or that a good login is saved and reopens home on the next launch. That flow is the core of getting into the app, so it should be pinned down.

The test that ends with the "Invalid email or password" toast only asserts that the home fragment is not on screen. It never shows the user can recover. I am extending it so it types the correct password "new1234" into et_pass, clicks Sinin_Button, and waits for homeFragment. That proves a failed attempt does not leave the screen stuck.

I also want a separate test for a normal sign-in. It registers kona@example.com, goes to login, signs in, and waits for home. It then reads the stored email from PreferenceManagerUser.getPreferenceManager(activity).getLoginData(), which catches the case where home opens but the session is never saved. Last, it calls start() again and asserts the screen is homeFragment. If the saved login were ignored on restart, the user would land on splash or login instead. I am relying on the existing register, toLogin, type and start helpers in the test base rather than writing new plumbing.